The form in the SignAttachments servlet always posts to a fixed local address for the security layer request. Deployments whose BKU lives at a different address cannot use the form. The form should post to whatever BKU endpoint the servlet is configured with.

Right now the servlet writes the opening form tag as a literal string, with the action pointing at a hardcoded loopback address and the http-security-layer-request path. Everything else in the page is fine. Only that one target is inflexible, and it quietly ignores any BKU address the servlet is set up to use. I'll use the BKU_URL_ value, which probably already exists in the class, and concatenate it into the action attribute. I'd rather not add a new parameter or a second lookup.

Java's member access binds tighter than +, so the whole concatenation has to be wrapped in parentheses before calling getBytes("UTF-8"). Without them, only the last string literal gets converted. I still need to check where BKU_URL_ is initialised and confirm it is set before doGet or doPost runs. If it isn't, the action will literally read "null". The value goes into a single-quoted attribute, so a configured URL must not contain apostrophes. A test should render the page with a non-default BKU_URL_ and check that the form's action equals it exactly.